The master card view on the user centre page no longer compiles. The session card bean now exposes expiry as a method call rather than a property, so the view's expired and unexpired tracking checks break. The view should build again and keep reporting the correct expiry type.

In two places, UserCenterMasterCardView reads `sessionCardBean.isExpire` as a Kotlin property while building tracking JSON. One is from `userCenterInfo?.sessionCard`, the other from `entity.sessionCard` when `llMasterLock` is not visible. Each uses the result to pick the "已过期" branch, since expired and unexpired cards report under different event ids. The session card bean's expiry check has probably become a function, maybe one that computes expiry from a date instead of reading a stored flag. If so, property syntax no longer resolves, and both sites need to call `isExpire()`.

I keep the branching and JSON payloads exactly as they are and change only the call form, so the expired and unexpired paths behave as before. Other callers of `isExpire` in the project probably need the same update, and I still need to search for them. A test should check that an expired card produces the "已过期" payload and an unexpired one takes the other branch, for both the info path and the entity path.